The shows screen still depends on the old deeplink data type from the `deeplink` package. The deeplink model is moving to the app-level `app.deeplink` package as `DeeplinkChoice`. The view model should accept and hold that type so the screen keeps receiving deeplink brand and category information after the move.

ShowsViewModel takes a DeeplinkData in its constructor and keeps it in the deeplinkData field. It is probably used to fill in deepLinkBrand and deepLinkCategory, but I still need to check where those are read. The deeplink model is moving to app.deeplink.DeeplinkChoice, so this class has to switch its import, its field type and its constructor parameter. I am keeping the field and parameter name deeplinkData so the assignment and any other uses in the class stay the same. The simplest path is to swap the type directly rather than add an adapter that wraps the old type. I still need to confirm that DeeplinkChoice exposes the same accessors for brand and category that this class calls, and that a null value is handled the same way as before.

Outside this class, whatever builds ShowsViewModel, whether a factory, a DI module or the router setup, has to pass a DeeplinkChoice now. Any tests that construct the view model with the old type also need updating. A test should pin down that a DeeplinkChoice carrying a brand and category gives the same deepLinkBrand and deepLinkCategory as the old data did. It should also check that a missing or empty choice leaves the shows list loading normally.